The filter query callable that reads stored filters, either as a list or as a single record, still depends on the project's own database helpers: a query statement class and two utility classes for running queries and looking up cursor columns. Around it, the data layer is moving onto Room's own query and utility classes. This class should run on those too, so the in-house helpers can go away. Filter reading must behave exactly as it does now, with the same column mapping and the same handling of missing columns, empty results and cursor cleanup.

Today the callable branches on `Id`. When it is 0, it runs the statement through `DBUtil.query(owner.database, statement)` and builds an `ArrayList` of filters. Otherwise it runs the same query into `_cursor_1` and reads a single `DataFilter`, ignoring any rows after the first. Both branches resolve every column index once, before reading any row, using `CursorUtils.getColumnIndexOrThrow`. Both close the cursor in a `finally` block. The comments make a few promises: a missing column throws `IllegalArgumentException` before anything is read, the list is sized from `getCount`, and an empty result yields an empty list, never null.

These helpers come from `db.RoomSQLiteQuery`, `app.internal.utils.CursorUtils` and `app.internal.utils.DBUtil`. The surrounding code is moving to Room's real classes. The filter repository already acquires a `RoomSQLiteQuery` with the SQL first and the argument count second, binds with the index first, and takes its database as a `RoomDatabase`. The new tag repository calls `DBUtil.query(db, query, false, null)`. As long as this callable holds onto the old types, the statement and database it is handed no longer match what it expects, and the in-house utilities cannot be removed.

The fix is a direct swap. I import `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I replace every `CursorUtils.getColumnIndexOrThrow` with `CursorUtil.getColumnIndexOrThrow`, keeping the cursor argument and column name. Room's `DBUtil.query` takes two extra arguments: whether to copy the cursor, and a cancellation signal. I pass `false` and `null`, as the tag repository does. Copying is not useful here, because the callable reads the cursor straight away and closes it in `finally`. I could call `cursor.getColumnIndexOrThrow` directly, as `readTag` does, but I stay with Room's `CursorUtil`. That keeps the shape of generated DAO code, and it is probably more tolerant of quoted or prefixed column names from joins. Either way a missing column should still throw before the loop.

The column strings must stay exactly as they are. The `Hipotomia` field reads `filter_hypotomia_toggle`, and the `Selected` field reads `filter_isolated_toggle`; the comment on the first says to keep its column string as it is. The two branches must keep the same mapping, because the comment says to change them together, so I make the identical substitution in both. Release of the statement and the empty-result behaviour are outside these index lines, and I do not change them. I still want to check that `owner.database` is now a `RoomDatabase`, and that `statement` is declared with the Room type, since the field declarations come from elsewhere in the class.

Other places need attention too. Any other DAO callables still importing `app.internal.utils` or `db.RoomSQLiteQuery` have to move the same way before those helpers can go. The caller that builds this callable must hand it an `androidx.room.RoomSQLiteQuery`. The filter repository already does that for its own query, but the construction sites of this class still need a look.

A Robolectric test against a real database should pin down the behaviour. It should store two filters for a user and check that the list branch returns both, with names and toggle values intact. That includes the hypotomia and isolated toggles, which reach the `Hipotomia` and `Selected` fields. It should check that an empty table yields an empty list rather than null. For the single-record branch, it should return the first matching filter.